The home screen's storage-permission observer is written against lifecycle types and method names (e_2, c, x_2, owner.p().b) that do not match the standard AndroidX lifecycle API the rest of the home screen is moving to. It also reads a guideShown flag and a RefreshMainLambda class that MainActivity's side no longer offers. It needs to build against the standard API again and keep its behaviour: one permission check on resume, then stop listening.

Today the observer implements e_2 and does its work in c(x_2). What those names mean is unclear, but c behaves like the resume callback. Once this.activity.guideShown is true, it checks Environment.isExternalStorageManager on API 30 and above. If storage access is granted, it launches a refresh coroutine on the activity's lifecycle scope through pb.z_2.p; if not, it calls showGuideIfNeeded. Either way it then detaches itself with owner.p().b(this). PagerAutoScrollObserver and PlaybackLifecycleObserver are moving to DefaultLifecycleObserver with onResume, onPause and onStart, and MainActivity is switching to registering observers with getLifecycle().addObserver. This class has to follow the same pattern or it stops compiling and is never called.

My plan is to implement DefaultLifecycleObserver, rename c to onResume(LifecycleOwner), and detach with getLifecycle().removeObserver(this). The gate becomes MainActivity's public handled flag. The refresh coroutine body is probably now a top-level function, RefreshMainLambdaKt.refreshMainLambda, so I pass a Function2 lambda that forwards the continuation, as PageChangeCallback and ClickAction are changed to do. I keep the pb.z_2.p launcher and its arguments as they are. An edge case that has to survive: while handled is false, the observer must stay attached and check again on the next resume. A test should cover both the granted and the not-granted branch with handled set to true, confirm the observer is removed afterwards, and confirm that nothing happens while handled is false.